The game's Robolectric tests launch the startup activity through a static helper, so nothing guarantees per-test setup and teardown. State can probably leak between tests. Each test should get its own managed run, with launching and cleanup tied to that test's lifecycle.

Today NoInternetTest calls the static VesselRun.start() to get a StartupActivity. It then toggles connectivity with VesselRun.setOnline(false) and shows the news and no-internet dialogs. A static start leaves nothing for JUnit to hook into. Whatever the helper launches or registers probably outlives the test, and cleanup depends on the helper remembering it. I want VesselRun to become a JUnit rule that each test class holds as a public final field annotated with @Rule. Then start(), open() and backToGame() run as instance methods and their teardown is tied to the test.

Static utilities that touch no per-test state can stay static: setOnline, idle, and probably others. So here I only switch start() to run.start(), add the @Rule run field and import org.junit.Rule. The same conversion has to happen in every test that launches the activity, including the ones that use open and backToGame. The test's check that only one notice shows at a time offline should still hold unchanged.